In the schedule screen for football quarters, two fields hold the grouping keys that have already been seen. They are named tmpDataList1 and tmpDataList2. Neither name says which pass uses it or why, so anyone reading the section-building or header-building code has to trace every use before they can tell the two apart. Give these fields names that say what they hold: the keys seen while copying rows into sections, and the keys that have already received a section header. Nothing the user sees and nothing about how the list is grouped should change.

The activity keeps two ArrayList<String> fields next to the row lists, tmpDataList1 and tmpDataList2. tmpDataList1 is cleared at the top of divideDataSection and of divideDataSectionForTime. It then gathers each grouping value the first time it appears: division, field, date or team in the first method, the score date in the second. tmpDataList2 is cleared at the start of getFinalList and of searchDataList. In both, each case sorts the list, walks it, and adds a ListSection header only when the value is not already in tmpDataList2. So the two fields have different roles. One follows the keys seen during the copy into sortedList. The other follows the keys that have already had a header written into dataList.

The trouble is the names alone. The numbered suffixes suggest two interchangeable scratch buffers. The javadoc on divideDataSection even has to say that tmpDataList1 "only records which grouping keys have been seen" before the reader can work out its role. Renaming them to sectionKeys and headerKeys puts each role in the name, and it ties headerKeys directly to the header-insertion comment in the Division case of getFinalList.

I could have gone further, for example by turning them into local variables or HashSets. Each field is cleared at the start of every method that uses it, and I expect nothing else reads it between calls, so a local would probably work. That still needs a check over the whole class before I rely on it. A Set would also change the cost of contains() away from a linear scan. Both are behaviour-adjacent changes I want to keep out of a pure rename, and the first-seen order of keys could matter if anything ever reads these lists. So I keep the type, the final modifier, the clear-then-fill pattern and every call site as they are. Only the identifiers change.

Every mention has to move together. That means the two declarations and the clear() calls in divideDataSection, divideDataSectionForTime, getFinalList and searchDataList. It also means the contains/add pairs: one in divideDataSection, shared by every grouping branch, one in divideDataSectionForTime, and one in each of the Division, Field, date and Team cases of both getFinalList and searchDataList. The javadoc sentence that names tmpDataList1 also changes, so the comment stays accurate. If I miss any reference the build fails, which at least makes an incomplete rename easy to catch. I should search the whole project in case anything else touches these names, even though they are private.

There are no new edge cases, because the logic does not change. The existing caveats stay as they are. divideDataSection and divideDataSectionForTime read scoreBoardViewSchedule_data by the index that walks wholeDataList. Header insertion also relies on the sort keeping equal keys next to each other. Neither point is this task's business, and I am not changing them here.

As for tests, I would pin down the observable behaviour that must survive the rename. Building the final list for each of "Division", "Field", the date grouping and "Team" should produce exactly one ListSection per distinct key, each followed by its rows. Calling the builders twice in a row should not carry keys over from the first call into the second. The search path should give the same sectioning for a filtered list. If these already pass before the rename, they should pass unchanged after it.